The sign-up email screen uses the bare number 4 as the operation code, both to request account creation and to spot its success callback. A reader cannot tell what the number means, and the two places could drift apart. The code should name the operation it means.

SignUpFlowEmail sends its create-account request through mSyncServiceHandler.makeServiceCall(4, metaData). Its callback switch then acts only on case 4, which the comment says is the call made by CallCreateAccount. The meaning of 4 lives only in that comment. Other screens do the same with their own numbers: SignUpFlowSelectDataClassesFragment also matches 4, and the reset, setup, group and login screens use 15, 1, 33, 31, 7 and 3. So I would rather use one shared name for each operation than add a local constant in each class. I import NabActions from the nab Util package and use NabActions.CREATE_ACCOUNT for both the request and the case label.

A case label has to be a compile-time constant, so CREATE_ACCOUNT must be declared as a static final int. It must also equal 4, or the service would route the call differently and the callback would stop matching. That value is what a test should check, along with a check that the screen still handles the dvAccountStatusCode metadata after a create-account success. Nothing else in the screen's behaviour changes.